The code that opens the bundled, read-only calendar Realm, and the dialog fragments that query it, are very hard to follow. Nearly every member they use from Realm, BaseRealm, RealmConfiguration and its Builder, RealmCache and its reference counter, RealmQuery, TableQuery, RealmAny, OsObjectStore and Util has a one-letter name. Nobody can tell, when reading or reviewing, which call checks the instance, which field marks read-only, or which call validates a cached configuration. Those members should have descriptive names so the setup and query code reads plainly. Behaviour must stay exactly the same.

RealmSetup first initialises Realm while holding the class lock. It then builds a configuration for the asset file "cal.realm": read-only, with a copied key and schema version 12. After that it takes the per-path RealmCache and, inside that cache's lock, either copies the asset file on the first open or hands the configuration to the cache on later opens. Next it raises the per-thread reference count and gets the instance. On the first open of a writable configuration it checks the instance and refreshes it. All of this is correct, but it is written as Realm.l, config.f, cache.e(), refCounter.a, instance.m and so on. The comments are the only guide, and one of them ("through f()") even points at the cryptic name.

The problem is naming, not logic. I want every member touched here to carry a name that says what it is: initLock, init, applicationContext, isEmptyString, durability, assetFilePath, readOnly, key, schemaVersion, build, cachesList, getCache, canonicalPath, getRefCounter, getTotalGlobalRefCount, realmDirectory, realmFileName, callWithLock, configuration, validateConfiguration, hasInstanceAvailableForThread, createInstance, localCount, getRealmInstance, sharedRealm, checkIfValid, checkAllowQueriesOnUiThread, isInTransaction. The names follow the roles the code and comments already show. For example, the durability value 2 is tied to the in-memory error message, and the refresh guard rejects an open transaction. I could just add more comments around the short names, but that leaves every other caller just as opaque. Renaming the members where they are declared fixes all users at once.

I need to watch the places where two different short names map to the same meaning on different classes. On the Builder, c and k become assetFilePath and readOnly. On the built RealmConfiguration, d and m become assetFilePath and readOnly. Its c becomes canonicalPath, and a and b become realmDirectory and realmFileName. These are distinct fields on distinct classes, so I have to rename each on its own class and not mix them up. RealmCache likewise has c as a field, which becomes configuration, and c(...) as a static method, which becomes getCache. These must come apart cleanly.

Some edge behaviour must survive unchanged. The Util check on null still drives hasAssetPath. The "cannot refresh inside a transaction" exception keeps its text. The per-thread count still starts at 1 when null. The firstInstance decision still compares the total global ref count with 0. The refresh is still skipped when the configuration is read-only. I am not changing any condition, only the names inside it.

The same members are used outside this class. The Gangi, Sunrise, Moon, CityPicker and DayInfo dialog fragments all call realm.b() before querying, so those become checkIfValid(). DayInfoDialogFragment also builds the previous and next raw predicates through query.b, realm.r.e, RealmAny.b, tableQuery.k.a, TableQuery.c, tableQuery.l and query.f. These need the matching new names on RealmQuery, the schema, TableQuery and RealmAny, keeping the sort modes 2 and 1 as they are. The declaring classes themselves probably need the renames too, and any other caller I find still needs a look.

Because this is a pure rename, the main check is that everything compiles with no leftover short names. After that, behaviour must not move. A test should open the calendar Realm twice on the same thread and confirm that the asset copy and first-open path run only once, and that the second open goes through validateConfiguration. The per-thread local count should go from 1 to 2. The previous and next navigation in DayInfoDialogFragment should still return the nearest earlier and later DateEntry around a given solar date.